The "me" screen tests only cover what a freshly logged-in user sees. Two journeys are unchecked. A user with a return request awaiting review should see the return-application row. A user whose identity is already verified should not be offered identity verification again. Both rows depend on account state fetched after login, so without tests either can regress without anyone noticing.

The existing UserFragment test logs in, opens the screen, checks the sub-account row and the about link, and nothing else. The returns row (llReturnApplication) and the identity row (llAuth) are shown or hidden from data the app loads for the account. That data probably arrives through UserSession live data, statusLiveData and errorLiveData. I want tests that seed the fake store and drive a real on-screen login, the way the other journey tests now use logInOnScreen. Setting the live data by hand would skip the lookups that actually decide these rows.

For J85 I register an account and put one pending apply in store.returnApplies with status "0" and an expressId. Then I log in and assert llReturnApplication is VISIBLE. That check seems to leave errorLiveData set, so I reset it to false so it does not carry into later tests' accounts. For J81 I seed store.identities with a confirmresult carrying a name. I assert statusLiveData's second flag is true and llAuth is GONE. The flow that creates this verified identity is probably covered by the new AuthConfirmFragment test. Both tests need the UserSession import.